The mod's Java code has built up small pieces of noise that make it harder to read and that draw compiler and IDE warnings. The chat print helper wraps the message in a pointless format call. The constructor assigns the static instance through `this`. The try/catch helper is called through raw `Supplier` casts. The setup of the default script file keeps a `created` flag that is forced to true and then tested. The command runner stores an error message that is overwritten right away. All of this should be tidied up with no change in behaviour.

Each of these spots does something that changes nothing. The print consumer passes a string through `String.format("%s", message)`, and it is only reached after a null check, so the string comes out the same. `this.instance = this` writes a static field through an instance reference, which is legal but misleading. In `loadFile` and `initJython` the lambdas are cast to a raw `Supplier`, which causes unchecked warnings. I expect the target type of `manageTryCatch` to be inferred, but I still need to check how it is declared. In the file setup, `created` takes the result of `createNewFile()` and is then set to true, so the `if` always passes. The copy from the bundled `/pycraft.py` resource therefore always runs and overwrites the file on every start.

I am keeping that overwrite-always behaviour on purpose and not going back to honouring the return value. Going back would stop users from getting an updated bundled script. Removing the flag and the branch makes the real behaviour plain. `createNewFile()` stays as a call whose result is ignored, and the "File is created!" message still prints each time, just as it does now. In `TaskManager` the catch sets `cmd` to `e.getMessage()` and then replaces it with `e.toString()`, so the first assignment can go.

Tests should confirm that nothing changes. A message sent to chat must appear exactly as given, including text with `%` characters. `getInstance()` must still return the constructed object. On each start the script file must be rewritten from the resource. A failing command must still report `e.toString()`.